In TerminalCreator, the CallbackThread argument to createTerminalAsync and to the private failCreation helper is named `activity`. That is misleading. The value is not an Android Activity. It is the thread abstraction that results and failures get posted to. Readers, and anyone tracing which thread onResult runs on, can easily assume a UI component is involved. The parameter should carry a name that matches its type and role, so the threading model is obvious at the call sites and inside the helper. Behaviour must not change.

Right now createTerminalAsync takes a `CallbackThread` named `activity`, and failCreation takes the same. Every failure path calls `activity.post`, directly or through failCreation: licence validation failure, an exception inside createTerminal, the attestation failure outcome, and the outer catch that reports INTERNAL_ERROR. So does the success path, where terminal creation is posted for the success outcome. The name suggests an Android Activity, but nothing here uses lifecycle or UI. The object only has `post`, and it decides which thread the onResult callback sees.

I'll rename the parameter to `callbackThread` in both functions and update every use. I'm not going to wrap or reshape the abstraction, and I'm not adding a typealias. The type name already states the intent, so matching the parameter to it is the smallest fix that removes the confusion. Nothing else in the logic changes: the same failure causes, the same logging calls, and the same early return that skips attestation when validation fails.

This is a Kotlin function, so there's one real edge case: named arguments. A caller that passes `activity = ...` to createTerminalAsync will stop compiling. The object is internal, so the exposure is limited to this module, but I still need to search for named-argument call sites and update them. Positional callers are unaffected. failCreation is private, and all of its callers are in this file. There's no behaviour to pin down with a new test. The existing tests should confirm that onResult is still delivered through the callback thread's `post` on both success and failure, with unchanged failure causes.